When the server's route list contains native pages, the app rejects the whole list it loads at sign-in, so opening the Noble entry goes back to the server for that one page. The list should be accepted, and the entry should open from it directly.

Today both `isSnapshotValid` and the fetch in `RouteConfigStore` require every route to pass `isSafeH5Route()`. A native route, such as the Noble page, is not an H5 route, so it fails that check. One such route marks the cached snapshot invalid, or makes the fetch fail with "Invalid route templates". The app then probably falls back to asking `core/route_jump_data` for the single page. I want to keep the H5 check where it means something, on routes whose `pageType` is "h5", and let other page types through. The unique-`pageKey` check stays the same. Dropping the check entirely would be wrong, and so would special-casing the Noble key.

The new test records every `page_key` sent to that endpoint while the Noble entry opens. It asserts that `NobleActivity` starts and that every request is the full-list one, with no `page_key`. The H5 fixture in `StartJobsTest` gets `p_frame`, probably so it still passes the H5 check. I should confirm that.